The project tree thinks a result view is showing whenever a node has a dockable, even if that view is closed or auto-hidden. It should count only views that are actually on screen. The other places that read the dock state should use the same named states instead of magic integers.

In the ProjectTreeNode walk, each unvisited candidate with an assigned dockable has its state read from getDockKey().getDockableState() as an int. The test is `(state != 0) || (state != 2)`. No value equals both 0 and 2, so this is always true, and any assigned dockable makes the method return true. The intent was plainly "neither closed nor auto-hidden", which needs && rather than ||.

I could fix only the operator. But DesktopManager and ChemStructureDialog compare the same raw 0 and 2, and the comment in DesktopManager reads them as hidden and auto-hidden. So I'm moving all three to getLocation() and DockableState.Location, treating CLOSED and HIDDEN as not shown. That keeps them consistent and removes the magic numbers. The null-dockable skip and the visitedNodes bookkeeping stay as they are.

A test should cover four cases. A node whose dockable is CLOSED or HIDDEN must not produce true from that check. A docked view must produce true. A floating view probably should as well.